Across the transport and security code, several methods assign a result to a local variable only to return it on the next line. In this servlet base class that happens in the rejected-messages check, in getBody, and in getRequestDetailsAsString, where the pattern adds noise and static analysis flags it. The goal is to clean these up so each method returns its value directly, with behaviour left exactly as it is. This is part of a broader sweep of the same pattern in other classes.

Three spots in this class follow the same shape. The rejected-messages method parses rejectedMessagesEnabled with Boolean.valueOf into a boolean local and then returns it. getBody declares a String body initialised to null, leaves it untouched through the reading loop, assigns stringBuilder.toString() after the finally block, and returns it. getRequestDetailsAsString builds one long concatenated string into requestProperties and returns it, with the return statement oddly indented. None of these locals is read anywhere else, so each can fold into its return. The quickest fix is to inline the expression into the return statement. I have no need to restructure getBody's reader handling or the request details string, because that would go beyond a mechanical cleanup.

There are edge cases to check. Boolean.valueOf returns a Boolean, and the method's return type should still work through unboxing as it does now. A null or unrecognised string still yields false. In getBody, the early null declaration of body only existed to be overwritten later. Dropping it changes nothing, because body is never read before it is assigned after the reader is closed. The concatenation order of the request details stays exactly the same. Other classes get the same treatment separately. Existing tests for request body reading and rejected-message flags should pass unchanged. If one is added, it should pin getBody's output for a multi-line body and the details string format.